The text watcher used by the AI extend popup, and by several other screens, is a class named `l_2`, which says nothing about its job. Anyone reading these screens cannot tell what it does. It should have a descriptive name so the watcher registration and cleanup code is readable and easier to maintain.

In this popup, onCreate builds a watcher with `l_2(this, 11)`, adds it to `binding.contentEditText`, and stores it in the `textWatcher` field. Dismiss then removes exactly that instance. The name `l_2` is unclear. From its use it is a TextWatcher that takes an owner and an integer code, and probably forwards text changes to that owner according to the code. I'm renaming the class to `TextChangeDispatcher` and keeping its package, constructor shape and the code values. This popup passes 11, and the other screens pass 9, 10 and 4. Because the package and constructor stay the same, only the import, the field type and the construction site change here. The add and remove pairing and the dismiss logic stay untouched.

The class is also referenced in the step-four and step-five fragments and in the article activity. All of them have to switch to the new name in the same pass, or the build breaks. Any other remaining references to `l_2` still need a search. Behaviour shouldn't change at all. A useful test would check that typing in `contentEditText` still reaches the popup's handler for code 11. It should also check that after dismiss the watcher is detached, so edits no longer trigger it.